The medication detail screen's view binding cannot be relied on today. Most fields are bound through `Utils.e` and `Utils.b`. It is unclear what those helpers do, and they probably don't match the binding utility API the project builds against. This likely keeps the screen from compiling or binding correctly.

The screen's fields should be bound through the standard required-view calls so that:
- every field is populated when the screen opens;
- a missing id fails clearly with its field description;
- the photo and teacher-select taps still reach `onClick`.

Sibling binding classes have the same problem and need the same fix.

Right now `MedicationActivity_ViewBinding` fills most fields of the target with `Utils.e(source, id, description, Class)`. For the two clickable views, `relative_select` and `iv_photo`, it first looks the view up with `Utils.findRequiredView` and then passes that view to `Utils.b(view, id, description, Class)`. The `findRequiredView` call is already the standard form, and the comment next to it says it throws when the id is absent. The single-letter helpers `e` and `b` are the odd ones out. I can't tell from the names what they promise. Their argument shapes match `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class) exactly. The same pattern shows up in `ToiletActivity_ViewBinding` and `CourseCenterSearchActivity_ViewBinding`, so this isn't a one-off slip in this file.

The root cause is that these calls probably don't resolve against the Utils class we depend on. Even if they do, nobody reading the binding can verify that a missing id or wrong type fails with the field description. Related to this, `NewMedicationActivity` declares bare `@BindView` annotations with no id, and several of them cover comma-separated field lists. That can't produce a working binding either. Giving each field its own annotation with its `R.id` goes hand in hand with fixing the generated-style binding classes.

The fix is to swap each `Utils.e` for `findRequiredViewAsType` and each `Utils.b` for `castView`. I'm keeping the surrounding structure as it is:
- the order of bindings stays the same;
- the description strings like "field 'tv_name'" stay the same;
- the `findRequiredView` plus cast pairing for views that get listeners stays the same.

I could call `findRequiredViewAsType` for the clickable views too. But that would look the view up twice and separate the field from the view held in `viewRelativeSelect` and `viewPhoto`. `unbind` uses those stored views to detach listeners after the field is nulled. So `castView` on the already-found view is the right choice there.

A few edge cases need attention:
- `tv_medicine_name` is an `AlignTextView` and `iv_avatar` a `CircleImageView`. The class argument must stay those exact types so a mismatched layout fails at bind time instead of with a later cast error.
- The `recyclerView` field binds to `R.id.recycler`, not an id named after the field, so I must keep that id rather than "tidy" it.
- `ivSignture` binds `R.id.iv_signture`, spelling included, and that must stay.
- The click listeners are `DebouncingOnClickListener` instances calling `target.onClick(v)`. Nothing in their behaviour changes.

Beyond this file, the same substitution has to go into `ToiletActivity_ViewBinding`, `CourseCenterSearchActivity_ViewBinding`, and whatever other binding classes still use `e` and `b`. `NewMedicationActivity` needs explicit ids on every `@BindView`. I should search the project for any remaining calls to the short helpers. I also still need to look at each `unbind` method, including this file's, to confirm it nulls the same set of fields and clears the stored listener views.

A test should open the medication screen with its real layout and assert that every bound field is non-null and of the declared type. It should also tap `relative_select` and `iv_photo` and check that `onClick` fires once per tap, even on a quick double tap. After `unbind`, the fields should be null and the listeners detached. A negative test binding against a layout missing one id should fail with an error naming that field's description, which is probably the behaviour `findRequiredViewAsType` gives.